The address picker, along with the other bottom-sheet dialogs, extends a base class named d_2 from the package com.b.a.a. Nobody can tell what that name means. The dialogs should use the FlycoDialog bottom-sheet base under its real, readable name, so the code is clearer and easier to maintain.

ChooseAddressWheel currently extends d_2 from com.b.a.a and implements OnWheelChangedListener. Its class comment says the three wheels stay null until a() binds the layout. That means the inherited lifecycle, where a() builds the view, is what this class relies on. The base name d_2 tells a reader nothing. I'm pointing the import and the superclass at com.flyco.dialog.widget.base.BottomBaseDialog instead. The same swap goes through ChooseStarWheel, BeautyDialog, ShareDialog, SettingDialog and the others. Where a dialog used the generic form, such as ActivityDialog, FansDialog or SpecGroupDialog, the type argument stays. This one stays raw, as it was.

This only holds if the new type exposes the same members the subclasses override and call, a() included. That is probably the case, but it needs a check. Other uses of d_2 elsewhere in the project still need a look. A build, plus opening the picker and checking that the wheels bind and respond to changes, should confirm that behaviour is unchanged.